In UiUtil.showProgress, the parameter nContext and the local variable mHandler use Hungarian-style prefixes that the rest of the code does not follow, which makes the method harder to read. Rename them to plain names so nothing about the method's behaviour changes.

showProgress returns early when its context argument is null. It builds a new LoadingDialog only when progressDialog is null or not showing, and it posts show() to a Handler on the main looper so that callers on any thread can use it. The parameter is named nContext and the handler local is named mHandler. The "m" prefix usually marks a member field, so using it on a local is misleading, and the "n" prefix is unclear. I rename them to context and handler. This is a pure rename inside one method, with no change to the null check, the showing guard, or the posting logic.

Both names are scoped to this method, and Java parameter names are not part of the call signature, so callers need no edits. I still need to check that nothing else in the method shadows or refers to the old names. No new test is needed. Existing behaviour should be unchanged, and it is enough that the project compiles and the progress dialog still appears when the method is called from a background thread.